The composable that fills the body of the car settings bottom sheet is a class with an unclear name, d1_2, in package K4, among other single-letter packages. It is hard to find or reason about when working on this screen. I want it to have a descriptive name in the app's own UI package, and I want the car settings and product editing sheets to behave exactly as before.

Two sheets in ScreenComposables build their content slot through U.f_2.b with a new d1_2 instance. The car settings sheet, keyed 1667311294, passes showBluetooth, sortedDevices, context, onDelete and the name, label, active, bluetooth, scanned, extra and pending states along with the dto. The product editing sheet, keyed -1116623930, passes the name and error states, categories, the category state, product, colors, markets, the confirm-delete state, canEdit, the market id state, onResetUsage and onDelete. Both pass twelve arguments, so the class probably has more than one constructor, or one constructor that takes general types, and picks its behaviour from what it gets. That needs a check before I choose a name.

This is only a rename and a move. The K4.d1_2 import becomes a reference to the class in app.meal.ui, next to other named UI code. Both constructor calls must keep the same argument order, and the keys and composer must stay untouched. Calling it CarSettingsLambda fits the first call site better than the product sheet. I accept that for now, but I should look at how the class tells the two apart. The class file itself has to move, and any other references to d1_2 across the project need updating. The K4.i1_2 and K4.l0_2 imports stay as they are. A test should confirm that the project compiles and that both sheets still render their content and still run their delete and save callbacks.